Several list screens in the app, NewGiftNewlyFragment, SKUFragment, SKUZhmFragment, PDDFragment, SidyTBCateFrg and TBFragment among them, attach the same anonymous scroll listener. Each copy hand-writes the same override so that the staggered-grid span check runs every time scrolling settles, not only when the list reaches its end. The override is duplicated word for word across the screens, which makes it easy to drift or miss. The wanted outcome is one shared definition of "act when scrolling settles" that every screen reuses, with no change to behaviour.

Today each fragment's addScrollListener subclasses the library's OnLoadMoreScrollListener and overrides onScrollStateChanged. The override calls super, then calls onLoadMore(recyclerView) when the state equals a local field, newState. That field is 0 in most screens and RecyclerView.SCROLL_STATE_IDLE in TBFragment. Each copy carries the same comment saying the span check runs every time scrolling settles, not only at the list end. In this file the anonymous class also overrides onScrolled to track the vertical offset, and in the others it overrides onLoadMore. The block is identical everywhere, so it is copy-paste, not per-screen logic.

I will put the settled-state dispatch into one reusable listener in the rvmanager package, next to JTStaggeredGridLayoutManager. Each fragment then only supplies its own onLoadMore and, here, onScrolled. The shared class probably has to extend OnLoadMoreScrollListener and call super before dispatching, so the library's end-of-list trigger keeps working. I still need to check that part of the library. A plain utility method called from each fragment would still leave the override copied in every screen, so a base class is the better fit. The newState fields become unused. I leave them alone for now to keep this step small. Each file swaps its import, and the library listener import goes away where nothing else uses it. Other screens with the same pattern need a look too.

A test should check that onLoadMore fires when the scroll state becomes idle even when the last item is not visible. It should also confirm that onScrolled and the end-of-list load still happen as before, and that a non-idle state triggers nothing.